Two problems with attachments inside rich text. First, calendar and contact-card attachments are sometimes not recognised, because detection looks only at the MIME type and ignores the file name. When the type is generic, these files do not get their dedicated calendar or vCard span. Second, the text-length calculation undercounts when a newline sits between two attachment span characters. Both should be fixed so attachments render correctly and lengths stay accurate.

In the length calculation, whenever I hit a span character, I subtract one for a following newline and one for a preceding newline, since those newlines are treated as attached to the span. When two spans sit back to back with a newline between them, that single newline is discounted twice: once as the "next" character of the first span and once as the "previous" character of the second. The fix is to skip the preceding-newline deduction when the character two positions back is itself audioChar, imgChar, otherSpanChar or videoChar. In that case the newline was already counted away. When i-2 is out of range I default prev to '\n', which is not a span character, so the deduction still applies at the start of the string. A test should pin down that span, newline, span counts that newline once, while a lone span with newlines on both sides still loses both.

In building the spannable, AppUtils.isCalendarFile and isVCardFile currently get an empty string where the file name should go. A file with an unhelpful MIME type but a .ics/.vcf-style name therefore falls through to a generic attachment. I'll pass ((AttachmentInfo) obj).fileName instead. That cast is probably valid in this branch because fileName is already derived for the span, but I should still check that obj is always an AttachmentInfo here and that the name can't be null in a way the helpers mishandle.